The resource-detail view wires its operation menu (download, update, start, add/remove favorite, share, comment) using bare integers like 1234 and 1242. The same numbers are repeated in the click handler of this view, in the app-list adapters, in the operate-menu widget and in the finished-downloads screen. Each screen relies on matching values typed by hand, and nothing keeps them in step. A typo or a one-sided edit silently breaks a button. I want every place that builds or dispatches these menu cells to refer to one shared, named definition of each operation id, so the ids stay consistent and the code says what each one means.

Today the detail view builds its operate cells with literal ids. It uses 1242 for update and 1241 for start when the app is installed, and 1234 for download when it is not. For the favorite toggle it uses 1243 to cancel and 1235 to add. Share is 1236 and comment is 1237. The onClick method then compares v.getId() against the same literals. Its doc comment even says "1234 and 1242 both start a download", so the reader has to decode the numbers by hand.

The real problem is not this file on its own. The ids form a cross-file contract. MyAppAdapter checks 1242, 1241, 1239, 1240, 1236 and 1237, and its comment already warns that the ids given in getMenuData and the ids checked in the listener must change together. ResourceListAdapter switches on 1234 and 1242. OperateView disables the button whose id is 1237 when the resource has no id. FinishedDownloadedActivity uses 1241, 1244 and 1245. All of these agree only by coincidence of typing.

I'll put named constants on ResourceHandler, since every click path already goes through getResourceHandler() or sits beside it. That gives MENU_ID_DOWNLOAD, MENU_ID_UPDATE, MENU_ID_START, MENU_ID_ADD_FAVORITE, MENU_ID_REMOVE_FAVORITE, MENU_ID_SHARE and MENU_ID_COMMENT. For the other screens it also gives MENU_ID_HIDE, MENU_ID_SHOW, MENU_ID_INSTALL and MENU_ID_DELETE. A per-class set of constants would only move the duplication around. An ids.xml resource is the other option the code suggests, but it would change the numeric values. Those values might be relied on elsewhere, and a switch over R.id values is awkward in library modules.

The constants have to keep exactly the current numbers, so behaviour is unchanged. They must also be compile-time constants (static final int), because ResourceListAdapter uses them as case labels. The ids still must not collide with R.id values such as image_toleft, image_toright and text_tips in the same onClick chain. Keeping the old literals preserves whatever holds today. In this file I'll add the import, replace each literal in the cell-building block and in onClick, and reword the doc comment to name the constants.

Several other places need the same substitution. MyAppAdapter's listener, getMenuData and the setButtonEnabled call for hide all change. So do ResourceListAdapter's case labels and OperateView's comment check. FinishedDownloadedActivity needs its menu cells, its listener and its comment that lists the numbers. Other users of these literals probably exist and still need a search before I'm done. One oddity stays as it is: the delete cell in FinishedDownloadedActivity uses the share drawable. That is outside this refactor.

A test should fix the constant values to the old numbers and check that they are pairwise distinct. For this view, it should build the operate data for each case: installed and outdated, installed and current, not installed, and favorite or not. Then it should assert that each cell's id, dispatched through onClick, reaches the expected ResourceHandler method. Update and download must both reach download.